WebViewActivity, the screen that opens a URL under a title, relies on its own set of helpers for view lookup, theme preference, binding and the click listener. These differ from the ones that MapsActivity and the reading-meter camera screen are moving to, so the app's screens resolve the same concerns in different ways. The activity should use the same shared helpers as those screens, and keep working as before. It should show the title, load the URL with JavaScript on, and close on back. Its behaviour should also be covered by a test.

Right now the activity imports CustomerInfoBinding from databinding, ViewFinder from helper, BuyActivityClickListener from listener and ThemePreferences from prefs. It calls ThemePreferences.getThemeMode and ViewFinder.find. The neighbouring activities are switching to ThemePreferences in g1 with getThemeName, and to ViewFinder in views with findChildViewById. MapsActivity already takes BuyActivityClickListener from T1. Keeping a second copy of each helper only for this screen invites drift, so I'll point the activity at the shared ones: customerinfo for the binding, views for ViewFinder, T1 for the listener, and g1 for the theme preferences. I'll use their method names. The old copies can probably go once nothing else imports them, but that needs a check across the project.

The logic itself should not change. The theme is still set before inflating. Exactly "dark" picks the first style, and any other value, including an unexpected one, picks the second. The lookup chain still sets i to the id being checked before each lookup, so a missing back button, toolbar, title or web view still reports the first absent id. The toolbar is still only checked for presence. I'm assuming findChildViewById keeps the same argument order and null-on-miss contract as find. I should confirm that before relying on the null checks.

A Robolectric test should build the activity from an intent carrying "key_title" and "url". It should assert that the web view's last loaded URL is the one passed and that JavaScript is enabled. It should also check that the title view shows the given title, non-ASCII text included, and that clicking the back button finishes the activity. That covers inflation, view lookup, theming and the click wiring in one go.